On the main screen, tapping the button inside the camera, edit or collage card opens the matching screen, but tapping anywhere else on the card does nothing. Users expect the whole card to respond. Each card should open the same screen as its button, with the same permission flow.

Today MainActivity's onClickListener checks btnCamera, btnEdit and btnCollage, sending them to takePhoto, editCollage and photoCollage. The surrounding cards, takePhoto, editFunction and collage, are not matched, so a tap on them falls through. I could give each card its own listener, but the shared listener already dispatches by view id. Widening each condition to accept the card id as well keeps one route per action. The card then goes through the same takePhoto, editCollage and photoCollage calls, so the permission check behaves the same as for the buttons. Whether the card views are actually wired to this listener and clickable still needs a look in the layout or onCreate.

In MainActivityTest, the loop currently pairs the three button ids with the screen each should open. I will keep one list of the three expected targets and zip the six ids, buttons first and then cards, with that list repeated twice. That way each card is held to the same outcome as its button: with permissions denied, the click first goes to DexterActivity, and the rest of the loop covers the granted case. A short comment should say that the card and its button open the same screen.